When a ringing alarm is stopped, by solving the puzzle or by snoozing, the sound stops but the media player behind it is kept alive and never released. It keeps holding audio resources until the next alarm, and a later stop call still reaches a player that is already stopped. Stopping an alarm should fully release its sound player, and stopping twice should stay harmless. The existing ring tests for solving and snoozing should still prove that the sound and the vibration both end once the alarm is dismissed.

Right now `AlarmPlayer.stop` calls `stopVibration` and then `stopSound`. `stopSound` checks that `mediaPlayer` is not null and calls `stop()` on it, and that is all it does. The static field keeps pointing at the stopped player, so the object and its native resources stay around. The fix is small. After `stop()`, call `release()` and set `mediaPlayer` to null. The existing null check already makes a second stop do nothing, and the comment on `stop` should say so as well, not only mention players that were never created. I keep the release inside `stopSound` rather than adding a separate cleanup path, because every dismissal already goes through `stop`. A second entry point that callers could forget would only add risk.

The tests are where this causes trouble. In `RingJobsTest`, `assertStopped()` calls `player()` after the alarm is dismissed. That helper probably reads the current player held by `AlarmPlayer`. Once stop drops the reference, it would hand back null or a different object, and the assertion would fail or stop checking the right thing. So each test should grab the `MediaPlayer` while the alarm is ringing, right after `ringing(...)`. In the solve test that is before `idle(1500)`, and the loop check should then read `isPlaying()` from that saved instance. `assertStopped` then takes the player as a parameter and checks it, next to the vibrator check, which stays as it is.

One thing I still need to look at: on a real device, calling `isPlaying()` on a released player can throw. The tests rely on the shadow player still answering false after release. If it doesn't, the assertion needs a different form. The tests should pin down that the specific player that was ringing has stopped after both a solve and a snooze, and that vibration has ended too.